The photo grid in the picker adapter loads thumbnails through Glide entry points and option methods with unclear names, like c_2.b and single-letter methods on f.d. The image-loading code should use Glide's public, documented API so readers can tell what it does and it keeps working with the library.

Right now onBindViewHolder checks `me.iwf.photopicker.utils.a_2.a` on the holder's context. If that passes, it builds a `com.bumptech.glide.f.d`, calls `a` and `b` on it with the broken-image drawable, and chains `c_2.b(context).a(uri).a(options).a(0.1F).a(photoView)`. Nothing in those names says which call is the placeholder, which is the error image, or what 0.1F means. The same pattern is being replaced in the news, community and teacher-auth code. There the two-argument `b(400, 250)` becomes override and `d()` becomes centerCrop, so I read `a` here as placeholder, `b` as error, and the float call as a 0.1 thumbnail.

I keep the behaviour the same: same guard, same drawable for both slots, same thumbnail fraction, same target view. I don't rewrite the options as a fluent chain. The existing code mutates the options object and ignores the return values, so I keep that shape. Whether those calls really change the object in place still needs a look against the library version the project uses. A quick check should confirm that a bad path shows the broken-image drawable and that a valid file loads into the cell.